A literal value containing double quotes or backslashes is not assigned as written. For example, setting a variable to big "box" in C:\temp should display exactly that text. Literals must keep their quotes and backslashes. A stray closing brace before a ${...} reference should not derail reference handling.

When there is no indirect reference, the generator wraps the input in double quotes as-is. Any embedded quote ends the generated string early, and a backslash starts an escape sequence. That is the bug. I'll add one helper that escapes backslashes first and quotes second, then wraps the result. The order matters: doing it the other way round would double the backslashes added for the quotes.

resolveStringIndirect has a related problem. It looks for '}' from the start of the input. A brace that appears before "${" is therefore found first, satisfies the firstReplaceEnd < replaceStart check, and the input comes back raw and unquoted. I'll search from replaceStart instead. In the case where no closing brace follows, indexOf returns -1, so the same check catches it, and that path should return the quoted literal. The helper is reused there so all literal paths escape the same way.

In the xPath check further down, lastIndexOf("${") returns -1 when there is no reference. Since -1 is less than slashIndex whenever slashIndex is zero or more, the method currently returns false for a plain path. I'll guard with refIndex >= 0.

A test should assign a literal with quotes and a backslash and check the page renders it unchanged.